The word test misbehaves when it is interrupted or touched at the wrong moment. If the screen is paused just after a word is scored, the page change still fires in the background. On return, the first word's star and result are wiped, and the app may listen for a word other than the one on screen. Leaving the test during that delay can still move pages or open the report. A finger on the pager when a result arrives can crash the screen. A scroll on the last page can score the last word a second time. Results and the current word should survive all of these.

Right now onPause unregisters the broadcast receiver, unmutes the service's audio and unbinds. onResume registers and binds again. The receiver's onReceive, though, schedules the page change through a fresh anonymous Handler with a 1.5 s postDelayed. Nothing keeps a reference to it, so nothing can cancel it. If the user pauses in that window, or backs out of the test and confirms, the runnable still runs. It advances the pager or, on the last word, builds the report for a test that is no longer in front.

The reconnect path is the second problem. Every onServiceConnected sets text1 back to the orange star and, unless swipeText is set, clears repo[0]. That is right when the test first starts and wrong after a pause, because it throws away the first word's result. It also takes the word from viewPager.getChildAt(0). ViewPager child order does not follow page position, so after moving on, child 0 is probably not the visible page. The service is then told to listen for the wrong index in twoLetter.

My plan is a single Handler field on the fragment and a field holding the pending runnable. The runnable clears that field when it runs. onPause calls removeCallbacksAndMessages(null) but keeps the reference, and onResume posts it again with the same 1500 delay, so the test moves on once the user is back. Just cancelling it would leave the test stuck on a scored word, and letting it run while paused is the current bug. In onServiceConnected I treat it as a fresh start only when the current item is 0 and no page change is pending. Only then do I reset the star and repo[0]. The listened word comes from randomWords at getCurrentItem() instead of from a child view. One edge case is binding finishing after the reposted runnable has already fired. Then the current item is past 0, so it still counts as no fresh start. After leaving via Back, onPause has already removed the callback, and the fragment goes away with it.

The fake-drag nudge calls beginFakeDrag without checking it. That call returns false while a real touch drag is in progress, and fakeDragBy then probably throws because no fake drag is active. I only nudge when beginFakeDrag returns true. The same unguarded pattern is in LearnUsageFragment and should get the same guard.

On the last page, finalWordDisplayed and processLastRightSwipe are probably what let a right swipe on page 9 count the last word. If they are still set when a real result for that word arrives, a later scroll can score it again and open a second report. Clearing both at the top of onReceive ends that path as soon as a result comes in for the shown word. I should still check that no other code relies on them surviving a broadcast.

Tests should cover several cases. Pause right after the first correct word, idle past the delay, resume, and expect page 1, a green star on text_a and repo[0] equal to 1. Pause and resume on the second word, then hear that word and expect a green text_b. Hear a word during the delay, leave with Back and confirm, idle, and expect the test board, not a moved page or a report. In the full-run test, drag on page 9 right after the last word and assert exactly one ReportDialog. A separate test should hold a touch drag on the learn-usage pager and check that a heard word is still praised.